The binding class for the delivery address fragment refers to its layout with the raw integer 2131558549 in both deprecated inflate overloads and in the component-taking bind. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, this class can silently inflate or bind the wrong layout, and the cast to FragmentDeliveryAddressBinding fails at runtime. The binding should always point at the fragment_delivery_address layout, whatever number the build assigns to it.

Today the deprecated inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) and bind(view, component) all pass the literal 2131558549 to inflateInternal or bind. Nothing ties that number to the fragment_delivery_address layout except luck. Any change to the resource table, even in another module or library, can renumber layouts and leave this class pointing at some unrelated one. The bind comment already warns that the view must come from this same layout resource, so a stale constant produces a ClassCastException or a wrong inflation instead of a compile error.

I'll import com.zenriza.R and replace each literal with R.layout.fragment_delivery_address. The compiler then resolves the current ID. A renamed or deleted layout fails the build instead of misbehaving at runtime. I could centralise the number in a local constant, but that still hardcodes a value that goes stale, so referencing R directly is the only form that tracks the build. All three call sites must change together, because inflate and bind have to agree on the ID or the cast breaks. The same problem appears in other binding classes (ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding and others), each with its own literal, and they get the same treatment.

A test should inflate through each overload and bind an already inflated fragment_delivery_address view, confirming that a FragmentDeliveryAddressBinding comes back without a cast failure. Ideally it also checks that the ID used matches R.layout.fragment_delivery_address.